Tidy up local names in the receive-product inspection screen and the other activities and fragments that have the same problems. Several loops call one inspection record `arrayList` even though it is a single `ArrayDataInspectionCar`, not a list. A click handler captures an index under the odd name `finalI1`. The camera-cancel branch stores the photo path in a temporary variable that is read once and never used again. These names mislead anyone reading how saved inspection answers are matched to nodes. The cleanup should change no behaviour: the same defaults, deletions and gallery rescans must still happen.

Right now the code that builds the inspection tree in FormReceiveProductQWS walks `arrayDataInspectionCars` three times: once for the main node, once for each head and once for each item. Each walk takes the element at the current index into a local called `arrayList`. The loop compares its `getChild_id()` with the node's id and, on a match, copies `getCheck()` and `getComment()` into the default variables, then breaks. In the main-node and head loops, a match where the node's own check-select flag is "1" also sets `default_select`. In the item loop it sets `default_select_item`. The logic is fine. The name is the problem: a reader sees `arrayList.getCheck()` and assumes a collection, which hides the fact that this is a single saved answer for one child id.

The cause is only naming. Nothing is broken, and that is why I am keeping this to identifiers and inlining, with no restructuring. The three loops are nearly the same, so pulling out a lookup helper is tempting. But the head loop deliberately sets the parent's `default_select` rather than a head-level one, and the comment there explains that. A shared helper would need a flag or a callback to keep that asymmetry, which makes the change bigger than the readability gain. So I rename the local to `inspectionCar`. That matches what MyAdapterListDataReceive already calls the same kind of element, so the project reads the same way throughout.

In the product-type chip builder, the delete listener captures `i` through `finalI1`. The stray suffix suggests there was once a `finalI` it had to avoid, but nothing else in that method competes for the name, so `finalI` is enough. The comment above it stays correct: each handler keeps the index it was built with, and that only works because every deletion calls `setSelectProductType()` and rebuilds all chips.

In `onActivityResult`, the camera branch puts `customCameraPhotoNew.getPhotoPath()` into `path_Camera` only to pass it straight to `DeleteRecursive`. Inlining the call is the same thing, since the path is read once, before the delete, just as before. The order of `DeleteRecursive` followed by `ScanGallery` does not change. The same pattern turns up in FormSavePaymentActivity, FormSavePaymentApproveActivity and FormCreateImpurityActivity, so I apply the same inlining there. While I am there I also fix other vague names. `object2` becomes `payment`, `str64` becomes `base64`, `str` becomes `customer_id`, `formatter1` becomes `formatter` and `i2` becomes `k`. A one-use temporary such as `StatusID1` becomes a literal. The now-redundant `finalStrActivity` copy goes away in favour of the parameter, which the inner Runnable can capture directly as long as the parameter is effectively final. It is never reassigned in that method, but I should still confirm that before relying on it.

For edge cases, I have to make sure no rename shadows or collides with a field or another local in the same scope. In particular, `inspectionCar` must not clash within the nested item loop, which uses `j` and sits inside the head loop's scope. The head loop's own `inspectionCar` is declared inside its own for body, so it is out of scope by then. `finalI` must also not already exist in the enclosing method.

Tests should pin down behaviour, not names. Take a fixture of saved inspection rows: the main node, head and item defaults must come out the same, including the head-match case setting the parent's select flag. Deleting the middle chip must remove the right product type. A cancelled camera capture must still delete the reserved file and rescan the gallery.